The camera helper used by the camera screens is a class named `d` in package `jp.co.cyberagent.android.gpuimage.a`. Its picture callback is an interface called `a_2` with a method `a`. Code that uses it is hard to read, and each caller needs a comment to explain it. The class and callback should have names that say what they are, so the screens and the test read clearly.

Today every camera screen holds a `jp.co.cyberagent.android.gpuimage.a.d` and builds it from the activity and the `GPUImage`. This includes this one, plus `Lion`, `ThrLion` and the preview test. To take a picture, each screen passes an anonymous `d.a_2` whose `a(byte[])` gets the JPEG. The class already logs under the tag "CameraLoader" and its Javadoc describes it as a loader. So I move it to a `camera` package as `CameraLoader`, and name the nested callback `PictureCallback` with `onPictureTaken(byte[])`. That matches the shape of `Camera.PictureCallback`, which it already wraps. The inner `takePicture` then forwards to `callback.onPictureTaken(data)`.

I'm keeping this to a rename and move. The overloaded `a(...)` methods and `d()` keep their names and behaviour, so the risk stays low and no logic changes. Every reference has to move with it: the field types, the constructors, and the anonymous callbacks with their `@Override` method names. Any other caller still needs a look. If one is missed, it fails at compile time rather than at runtime. `CameraPreviewTest` only needs its import and names updated. It should still check that the callback receives the taken bytes through `onPictureTaken`.